In the work detail screen, the node list often does not reach the last entry. This happens when the soft keyboard opens and when new nodes load with a scroll-to-bottom request. Users cannot see the newest node without scrolling by hand. The list should land on the final item every time.

At present `listView.setSelection(listView.getBottom())` runs in two places. One is the layout listener, when the height difference between the screen and the visible frame is over 200. The other is after `nodeAdapter.setWorkNodes(nodeList)` when `scrollToBottom` is set. `getBottom()` returns the view's bottom edge in pixels relative to its parent, not an adapter position. So `setSelection` gets a number that has nothing to do with the item count. It lands wherever that pixel value happens to fall, or gets clamped. The fix is to pass the index of the last item, `getCount() - 1`.

`getCount()` probably includes any header or footer views the XListView adds, so the last position may be a footer rather than the last node. That is still the bottom of the list. With an empty list the index is -1; that case still needs a look, but it likely does nothing. The chat activity's `scrollToBottom` has the same bug and gets the same fix. A test should check that the last node is visible after loading with `scrollToBottom` set, and after the keyboard opens.